The widget config class `PurchaseItem` now exposes its display name as `widgetName` and its minimum Android API level as `miniSdkSupportApi`. `DiscoverFragment` still reads the old `name` and `minSdkVersion`, so it no longer compiles. The discover screen's widget tap needs to work again with the same SDK check and logging.

In `DiscoverFragment`'s widget-click path, the code compares `Build.VERSION.SDK_INT` against `purchaseItem.minSdkVersion`. If the device is below that level, it shows the unsupported-SDK toast and returns. Otherwise it logs `purchaseItem.name` and starts `WidgetDesignActivity` with `_widgetId`. The field renames on `PurchaseItem` break both reads. The only fix that matches the rest of the code is to read the renamed fields directly. Keeping old names as aliases would just duplicate state. The strict less-than check, the toast string and the intent extra all stay as they are.

The same renames land in `HomeFragment`, `SearchActivity`, `OrderPresenter`, `WidgetDesignActivity`, the search view models and the adapters. I'll probably grep for any remaining `.name` or `.minSdkVersion` reads on `PurchaseItem`. A test should check two things: a device API below `miniSdkSupportApi` gets the toast and no launch, and a device at exactly that level opens the design screen.